The Downloads tab has no end-to-end test through the app screen. Nothing shows that a typed link downloads and shows as Completed, that long-pressing it and choosing Delete asks to remove it, or that the menu's "Remove completed" empties the list. That flow should be covered.

MainActivityTest drives the app through screen.input, but none of its tests walks the Downloads tab: adding a link, finishing the download, selecting the row, deleting, and using the overflow menu. The catch is the open menu. A popup asks for a frame on every frame, and Robolectric's choreographer runs each frame at once, so the main looper never idles. ComposeScreen.settle idled the looper for fixed spans, so with the menu open that would probably never return. ComposeScreen also only read the activity's window, so it could not see menu items.

I move the capped idling that DownloadsScreenTest kept privately into a shared ComposeScreen.idle, which caps each 10 ms step at 100 messages. settle becomes idle(1200). The nodes are read from popups as well as the window. Start uses the same idle and the HostDownloadManager shadow, so I can replay the flow there too. The test types a served WAV link and completes running downloads by hand. Then it pins down three things: "song.wav" and "Completed" appear, the Delete confirmation reads "Remove 1 download", and after "Remove completed" the empty-state text comes back.